The account list screen's code is hard to follow. In the activity, the adapter factory stores its result in a throwaway local, the views found while binding the layout carry meaningless names like findViewById2, and the comment on loadAccounts is garbled ("gets d(null)") instead of saying that the previous load is cancelled. Nearby account-list code has similar problems, such as raw visibility numbers and callback names that do not match the delete and add handlers the activity passes in. I want this code readable and consistently named, with no change to how the screen behaves.

In AccountListActivity, the lazy adapter builds an AccountAdapter from a DeleteAccountHandler and an AddAccountHandler, assigns it to a local, and returns that local. The binding code looks up R.id.bar, then R.id.empty_view and the img inside it, then the recyclerView, and tracks missingId so the exception names the view that failed. The views hold the names findViewById and findViewById2, so it is hard to tell which check guards which view. The comment above the loadJob handling in loadAccounts reads "gets d(null)", which explains nothing. The code itself cancels any earlier job before the new one is stored.

I'll keep this purely a readability pass. I'll return the new adapter directly, rename the two views to barView and emptyView, and reword the comment to say the earlier job is cancelled. I won't restructure the nested null checks into early returns, even though that would read more cleanly. The order of lookups and the missingId reporting are what produce the exact "Missing required view with ID" message, and I don't want to risk changing which ID gets reported. The ConstraintLayout cast on the empty view and the double pass of that layout into SwitchableViewBinding stay as they are.

Related files need the same treatment. AccountListObserver should use View.VISIBLE and View.GONE rather than 0 and 8, and drop its unused FILTER_ALL locals. Its this$0 field becomes activity. The AccountAdapter diff callbacks and onBindViewHolder get oldItem, newItem, position and iconId. The adapter's callbacks are named onDeleteClick and onEditClick, but the activity hands in delete and add handlers, and ClickHandler's case 0 invokes onEditClick. So I'll rename the callbacks to match and wire the click paths accordingly: case 0 calls onDeleteClick, and the add icon gets its own listener that calls onAddClick. The constructor argument order still needs a check so each handler lands in the right field.

Since behavior should not change, a test should confirm the following. A missing bar, empty_view, img or recyclerView still throws with the same resource name. An empty list hides the RecyclerView and shows the empty view, and a non-empty list does the reverse. A null list leaves the views alone. A row's delete icon reaches the delete handler and its add icon reaches the add handler.